Several composables in this screen build their Box layouts by calling `cga.L(alignment, false)` to get a measure policy. Nothing about `cga` or `L` tells a reader that this is the standard box measure policy. Anyone reading the filter row, with its outer clickable box and its two 40 dp icon slots, has to go and look up what the helper does. I want these call sites to use the Compose foundation layout's own box measure-policy entry point, so the code says what it means. The fix should apply across the other widgets that use the same pattern, and layout behaviour must not change.

In `FilterSimpleKt` there are three Box emissions. The outer box wraps the clickable, padded row. The leading icon slot is 40 dp and aligned top-start. The trailing slot is also 40 dp but centres its content. Each one gets its `MeasurePolicy` from `cga.L`, passing an `Alignment` and `false` for propagating minimum constraints. The composite-key-hash, local-map and materialized-modifier steps that follow are plain Compose runtime calls and read fine. The policy lookup, like the modifier construction before it, goes through a helper whose name tells you nothing. The goal is readability and consistency, not a behaviour fix.

Compose foundation already exposes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It returns a shared policy for the common cases and builds one otherwise. I'm switching each call to it, keeping the arguments exactly as they are: `getTopStart()` for the outer and leading boxes, `getCenter()` for the trailing slot, and `false` throughout. I'm also swapping the `cga` import for `BoxKt`. I'm not inlining a hand-built policy or calling the uncached constructor. The cached function keeps the allocation behaviour the existing call sites rely on, and it keeps the emitted structure identical.

The main risk is that `cga.L` does something slightly different from the library function, such as a different caching rule or a different default for the boolean. I need to confirm it really is the same box policy before relying on this. The centred trailing slot matters most, because a mismatch would visibly shift its icon. The other widgets using the same pattern get the same one-line swap plus the import change. These include the transaction list widget, the month/year picker, the contract status shimmer, the attachment gallery and the contact item. Whether `cga` can then be deleted depends on whether anything else still calls it, and that still needs a look.

For verification, a layout test should pin down three things. The leading icon sits at the top-start of its 40 dp box. The trailing icon is centred in its 40 dp box. The outer clickable box keeps its 16 dp horizontal padding and click behaviour. Comparing screenshots or node bounds before and after is enough, since nothing is meant to move.